The app can only reach a controller directly on the local network. Every command goes to the controller's own address, so once the phone leaves that network the lights cannot be controlled at all. The app's account and product screens also have no cloud service behind them: login, access tokens, product registration, checking who owns a device, assigning devices and password recovery. What is wanted is this. After a cloud login, every controller command, including group info, sensor queries and scene recalls, travels through the cloud and reaches the right controller. The account calls should work against a cloud address the settings can change.

Today getUrl turns an InetAddress-style string into the controller's local "/slbus/cmd" URL, and every path ends in the private request method, which POSTs JSON there. The uuid that send receives is ignored. getGroupInfo, GetControllerInstanceInfo and sendFrames also build their URL from the ip alone. So a command can only go to a controller the phone can reach by IP, and nothing in this class talks to a cloud.

A cloud relay cannot pick a controller from an IP, so the uuid has to go with every request. My plan is to give the cloud one logical name in the code, CLOUD_URL. getUrl returns that name plus the command path when AppSettings.isCloudLogin() is true. A small forDevice helper appends "?uuid=" only when a URL starts with CLOUD_URL, so local URLs pass through unchanged. Inside request, a cloud URL has its prefix swapped for AppSettings.getString(AppSettings.CLOUD_ADDRESS, CLOUD_URL), and an Authorization header is added when token data exists. I could have had getUrl return the configured address directly. But then the prefix test that tells cloud from local would depend on a setting that may change at runtime. Keeping one fixed name and resolving it at the last moment keeps that test stable and lets a test point the app at a local server. I still need to check that isCloudLogin, the CLOUD_ADDRESS key and the token getters exist in AppSettings in the form I am assuming.

The account calls all POST a flat JSON object, so one varargs cloud(path, key, value, ...) helper builds it. It uses a LinkedHashMap so the field order stays as written, and then each public method is a single line. registerProduct passes the uuid list as a JSONArray and dop as a long, so the values have to stay Objects rather than Strings. The activity parameters on loginRequest and registerProductLoginRequest go unused. I keep them probably because callers already pass them.

There are some edge cases. The relay wraps its answers as {status, msg, data}. GetControllerInstanceInfo hands its callback the sensor object itself, so when a reply has both status and data I unwrap to data. A direct controller reply never has that pair, so local behaviour stays as before. sendFrames could use the instance's mDeviceUuid. invokeGroupSceneList, though, loops over scenes that may sit on different controllers, so I split out a static sendFrames taking the uuid and pass s.getUuid() there. The instance form delegates with mDeviceUuid. If a uuid is null, forDevice writes "null" into the query. Callers need a look to make sure a uuid is always set before cloud mode is used. The header is skipped when getAccessTokenData() is null, so the login and token calls themselves still go out without one.

Beyond this class, the login screens must store the token type and data and switch isCloudLogin after a successful login. Scenes need a getUuid that is filled in. The settings screen should expose the cloud address. Those places still need checking.

A test should run a small HTTP server and set CLOUD_ADDRESS to it, then check several things. First, with cloud login on, a dlpkt command arrives at the command path with the right uuid query and the Authorization header. Second, with it off, the local URL gets no query string. Third, a wrapped {status, data} reply reaches GetControllerInstanceInfo's callback unwrapped. Fourth, invokeGroupSceneList sends each scene's own uuid. Fifth, cloud() posts the fields in order with arrays and numbers kept typed.